Screens close themselves through the app's own `ActivityStack` helper. The base framework already provides `AppManager` for tracking activities. Keeping two activity stacks risks them drifting apart. Closing a screen should use the framework's single stack everywhere, with results still delivered to callers.

In the template editor, the confirm handler puts the template name and device type into an Intent and calls setResult with RESULT_OK. It then closes itself through ActivityStack.getInstance().finishActivity(). Many other screens do the same: the ECO/silent setting, the weather curves, the calendar, add device, the scanner and self-test. The base activities probably register with AppManager from mvvmhabit, so two parallel stacks exist. I will swap the import and the call to AppManager.getInstance().finishActivity() in each screen. That is a one-for-one change and keeps the surrounding logic as is. I don't want to switch to a plain finish(), because that would move away from the stack-based approach the rest of the code uses.

I still need to check one thing. The no-argument finishActivity should close the top of AppManager's stack, and that should be this activity. setResult stays before the close so the caller gets its data. Other callers of ActivityStack need the same swap before that class can go. A test should open the editor for a result, confirm, and check that RESULT_OK arrives with the templateName and deviceType extras.